Date formatting in the app's list adapters and views goes through a helper called DateUtils2, a numbered name that reads like a leftover duplicate. Every caller should use one date utility named DateUtils, and the times shown on screen must stay exactly as they are now.

In this adapter, when `item.appOnline` is present, `share_time` is shown with `DateUtils2.formatDate` applied twice, the inner call taking `createTime`. Other callers use the same helper with a `Date` (comment, reply and my-comment adapters), with string create times (concerns and search adapters), and `formatTime` with a string in `TopicReplierView`. I will switch every import and call to `app.ui.util.DateUtils` and change nothing else. For this to compile, `DateUtils` must offer `formatDate` for both a `Date` and a String, plus `formatTime`, with the same nullability and the same output. That still needs a check, along with a search for any other `DateUtils2` references, including in files not touched yet.

I keep the nested `formatDate` call unchanged so the share time text stays the same. Whether formatting twice is correct deserves its own look. Tests should fix the output of each overload for a fixed `Date` and a fixed time string, and cover null and empty input.